The search presenter keeps the accepted search text in a field named `query2`. The name says nothing, and it is easy to confuse with the query passed to the constructor. The field should get a name that shows it holds the query of the last accepted search, the one used when loading results. This helps anyone reading or changing the paging code.

In `SearchPresenter`, `query2` is set only in the search path, and only when the query has at least 3 characters. That path also sets `queryType` to "f" or "d" and resets `page` to 0. `loadResults` then passes `query2` to `api.search`. The doc comment already says this value, not the constructor's query, is what gets sent, and that it stays null until a search is accepted. The "2" suffix suggests a duplicate rather than that meaning, so I'm renaming the field to `searchQuery`. The sibling presenters are getting the same kind of cleanup, for example `router` in place of misleading names.

The field is public, and `SearchScrollListener` reads it in its early-return check, where null means no search has run yet. That reference has to change too. I'll search the project for any other users of `query2`. Behavior should stay the same, so existing tests only need the new name. A test should confirm the paging guard still returns early before the first accepted search, and that a query of at least 3 characters is what gets sent.